The comments in the exercise and pause screens no longer match what the code does. They say a timer restarted after a pause finishes without the whistle or the voice check, and that the exit button leaves the screen running. Both are wrong. Anyone maintaining these screens is misled, so the comments should describe the real behaviour.

In P14 the continue handler clears isCanceled, cancels any existing countDownTimer and builds a fresh timer from timeRemaining. The comment above it still says this timer's onFinish plays no whistle, unlike the first one. I need to confirm in the onFinish body that it checks the "pito" preference before the whistle and "voz" before speaking. That is probably the case, since the matching timers in Pause_4, Pause_10, Pause_14 and P5 already do. The buttonSalir handler starts Cl18Act, shows the interstitial when the monthly flag says so, sets isCanceled, dismisses the dialog and calls finish(). Two comments there claim the activity is not finished, which directly contradicts that finish() call.

I am only rewording the comments to match the code, not changing the code to match the comments. The current behaviour is the sensible one: the restarted timer honours the user's settings, and leaving through Salir should not keep this screen alive. Because nothing executable changes, there is no new behaviour for a test to pin down. The fix is mainly checked by reading each rewritten comment against the lines it describes. I also want to apply the same correction wherever sibling screens carry the same stale wording.